The code step of the log-in-by-code screen has callback parameters whose names don't match what they do. The log-in button's callback is named as if it opens consent, although it verifies the entered code. The code field's focus callback is named as if it resets the code, although focusing should only clear the error. Callers and readers are misled. The parameters, their KDoc and the call site should use names that say what each action does.

Today ForgotPasswordCodeContent takes onOpenConsent, wired to the PrimaryButton labelled loginTextButton, and onResetCode, fired from onFocusChanged when the field gains focus. The KDoc already says the button verifies the code and focusing clears the error, so only the names are wrong. At the call site in ForgotPasswordCodeScreen, onOpenConsent calls screenModel.submitMail with the mail and ConsentOpenedFrom.OnLogin, and onResetCode calls screenModel.clearVerifyCode. Both screen-model names mislead the same way. I'll rename the parameters to onSubmitCode and onClearError, matching the onClearError name ForgotPasswordContent uses for its e-mail field. I'll make the screen call screenModel.submitCode and screenModel.clearVerifyCodeError. Those screen-model methods have to exist under those names, so the screen model changes as well.

This is purely a rename. The bodies, the button wiring, the focus condition (it.isFocused) and the other callbacks onResendCode, onCodeChange and onUpdateCode stay the same. One thing I still need to check is what clearVerifyCode actually did. If it also blanked the typed code, renaming the method to clearVerifyCodeError would quietly change behaviour, so I'll confirm it only clears the error flag and text. Every other caller of ForgotPasswordCodeContent and of the renamed screen-model methods has to be updated too, and the compiler will catch those. A test should pin down two things. Pressing log-in triggers code submission with the mail and OnLogin. Focusing the field clears isVerifyCodeError without changing the entered code.